The steel order model, and the receiver model it uses, expose the same property under several getter names. For example, the stencil standard name, the freight company, the linked-PCB flag, the receiver and the contact can each be read two or more ways. Screens pick different names at random, so reading or changing a field means tracking down every alias. The aim is one accessor per property. The steel order audit screen should read each value through that single name and look exactly the same as today: same texts, same address format, and the same "none" fallback when no PCB is linked.

The audit screen fills its views from a `SteelInfo` using alias getters. It calls `getSteelStandard`, `getFreight().getCompanyLabel()`, `getTogetherPcb`, `getReceiver` and `getContact`. On the `ReceiverInfo` it calls `getName`, `getRegion` and `getAddress`. Each `SteelInfo` alias only returns the backing field of a canonical getter: `standardName` for `getStandardName`, `express` for `getExpress`, `relatePcb` for `isRelatePcb`, and likewise `receiverInfo` and `contactInfo`. The aliases add no behaviour. They just spread reads across many names, and the details activity already mixes names with the audit screen for the same fields.

I'm dropping the aliases outright instead of marking them deprecated and leaving them. Once they are gone, the compiler finds every caller, and a half-migrated codebase cannot drift back. That means the audit screen has to switch to `getStandardName`, `getExpress`, `isRelatePcb`, `getReceiverInfo` and `getContactInfo`. On the receiver it moves to `getReceiverName`, `getProvince` and `getDetails`. The `ReceiverInfo` aliases are probably being removed too. I still need to confirm in that class that `getRegion` and `getProvince` return the same field, and that `getAddress` and `getDetails` do as well, so the address line reads the same. The remark getter stays `getRemark`, and the phone stays `getPhone`.

The edge cases are about keeping behaviour intact. `isRelatePcb` returns the same boolean `getTogetherPcb` did. The ternary still reads `getPcbOrder` only when that flag is true, so a steel order with no linked PCB still shows `text_have_not` and never touches a null PCB order. The address keeps its format: province and city run together, then one space, then the details. The remark still falls back to "-" when empty. The freight line still dereferences `getExpress()` without a null check, just as `getFreight()` was dereferenced before.

Other callers have to move in step. The steel order details activity uses the same aliases, plus `getOrderRemark` and `getLinkPhone`. The SMT details activity reads `getReceiver`, `getContact`, `getName` and `getAddress` on a `PcbOrder` and its receiver and contact. Anything else that calls `getSteelStandard`, `getQuantity`, `getFileName`, `getPcbInfo`, `getLink`, `setAddress`, `setLink`, `getExpressInfo`, `setExpressInfo` or `getFreightMode` still needs a search. A test should build a `SteelInfo` with a receiver, a contact, an express and a linked PCB order, and check that the audit screen's texts match the current output. A second case should set `relatePcb` to false with no PCB order and check that the "none" string appears without an exception.